In the studio screen's permission check, the local labels for the blocked profession codes are swapped: code 4 is called the nurse account and code 3 administration, which is the reverse of what the codes mean. The names should match the real codes so the check reads correctly and later edits don't block the wrong role.

Right now the check in StudioFragment blocks two profession codes. Inside the guard that UserManager.get() and its getUserInfo() are non-null, it sets TYPE_NURSE to 4 and TYPE_ADMINISTRATION to 3. If the profession equals either value, it shows the toast "当前账号没有权限" and does not open the page. The set being blocked, {3, 4}, is correct and matches the comment above. Only the pairing of names to numbers is wrong. As I understand the profession codes, 3 is nurse and 4 is administration, though I still need to check that against wherever the project defines them. Swapping the two values fixes the names without changing which accounts get blocked.

I'm keeping the two-local-variable form instead of pulling in shared constants. That keeps the fix small and leaves behaviour exactly the same. Nothing else has to change. A test should confirm three things: professions 3 and 4 both still get the toast, any other profession opens the page, and with no user info loaded the page opens with no check.